The package-fragment reader relies on calls whose names are unclear (h, d, X) and on a hand-rolled extension registrar, which makes it hard to read and maintain. It should use the protobuf library's standard, readable API while behaving the same for compatible and incompatible metadata versions.

Right now readPackageFragment reads a MetadataVersion from the stream and checks it with h(). If that check passes, it builds a registry with ExtensionRegistryLite.d(), fills it through ExtensionRegistrar.register, and parses with ProtoBuf.PackageFragment.X. Otherwise it returns null along with the version. In MetadataVersion, h() is an override that calls f(VERSION_1_0_7). None of these names say what they do. I'll rename the check to isCompatible, a plain function built on isCompatibleTo(VERSION_1_0_7), and switch the reader to newInstance and parseFrom. For extensions, I'll rely on BuiltInsProtoBuf.registerAllExtensions, the generated registration, instead of a custom registrar that can drift.

The behaviour the comment promises has to stay: the version prefix is always consumed, and an incompatible version yields a null message but still reports the version. Before I drop the override, I need to check whether anything calls h() or depends on it overriding BinaryVersion. I also need to check whether ExtensionRegistrar is still used anywhere, and whether registerAllExtensions covers the same extensions it registered. A test should cover three things: a compatible stream parses with its extension fields populated, an incompatible one returns null plus the right version, and parsing starts right after the prefix.